Two sign-in paths, the regular login screen and the pre-login screen, each fire the same two follow-up requests after a successful sign-in. One loads the gift list that chat gifts are drawn from, and the other loads the public settings. Each screen keeps its own pasted copy of that logic, so the copies can drift apart, and there is no way to trigger the same loading from elsewhere, such as tests. The gift-list callback also reaches the app through the fragment's activity, which can fail if the fragment has gone away by the time the response comes back. The goal is one shared post-sign-in load that both screens use.

Today, once the login response is handled, UserLoginFragment builds a Private_messageDetailRequest with uid set to response.data.id. Its callback stores resp.data.gift_lists into giftTables on the BtcApp it gets from getActivity().getApplication(). The fragment then sends a PublicSettingsRequest whose callback stores response.data into BtcApp.getInstance().publicSettingsData. UserLoginPreFragment repeats the same two blocks almost word for word. Neither request is awaited, because a Handler opens the main screen after a delay whatever happens. The getActivity() call is fragile: the callback can run after the fragment has been detached, and getActivity() would then be null.

I'll move both requests into one public static method on UserLoginFragment. It takes the ApiClient and the uid, and both login screens call it. Making it static, with only plain inputs, means it can't hold onto a fragment. That lets me switch the gift callback to BtcApp.getInstance(), which the settings callback already uses, and it drops the getActivity() dependency entirely. A base-class instance method is the other option the code suggests, since both fragments extend BaseShikuFragment. But that base class probably serves other screens too, and code outside a fragment, such as a test, couldn't call such a method. The static method can live on UserLoginFragment without any new class.

UserLoginPreFragment then calls UserLoginFragment.loadAfterSignIn. Its imports of the request and response types and of BtcApp are no longer needed. Behaviour stays fire-and-forget, and the delayed navigation is unchanged. A test should check that after a sign-in, giftTables and publicSettingsData on BtcApp are both filled from the server's responses for that uid. It should also check that nothing breaks when the callbacks arrive with no fragment attached.